The app module still imports ActivityUtils and ActionSheet from the shared com.melmelia.basic library. These helpers should be used from the app's own com.melmelia.kfwy packages, so that screens stop depending on the basic library for them and the app can own and change their behaviour.

This activity imports ActivityUtils from com.melmelia.basic.util and ActionSheet from com.melmelia.basic.widget. It also imports BitmapUtils, MathUtils, ToastUtils and BaseStringAdapter from the basic library. The aim is to bring ActivityUtils and ActionSheet under com.melmelia.kfwy.util and com.melmelia.kfwy.widget. I only switch those two imports here. The remaining basic imports stay where they are, since they are not part of this move.

The classes keep their names, so call sites need no edits. Only the package in the import changes. The same swap has to happen in many other activities, fragments and adapters, and BaseFragment is moving to com.melmelia.kfwy.base at the same time. I still need to check that the app-side copies expose the same static methods and constructors that these callers use. A full compile is the real test: it has to build with no com.melmelia.basic.util.ActivityUtils or com.melmelia.basic.widget.ActionSheet imports left in the app module.